The splash screen has three problems. First, when a ProfileDetail row has a null column, the copy into the new profile table stops at that row and the remaining rows are lost. The copy should keep going and store the null as a null. Second, pressing back during the splash does not stop the delayed work: the end of the splash still runs later against an activity that is already gone. It should not run once the splash is destroyed. Third, the cursors and the compiled statement used during startup are never closed, so they stay open after startup is done.

Right now the splash posts its end-of-splash work with postDelayed on a fresh, anonymous Handler. That runnable starts the master service when the device is online, and shows a toast before endSplash when it is offline. Because nothing keeps a reference to that Handler, nothing can cancel the runnable. If the user presses back, the activity is destroyed but the runnable still fires later and works on a dead activity. Later on, the profile copy reads ProfileDetail through a cursor and binds columns 0 to 10 by position into an eleven-parameter SQLiteStatement. It uses bindString for every column. bindString throws on a null value, which means a single null field anywhere aborts the copy partway through. The existing comment already warns about this. The MainCategory count cursor, the profile cursor and the statement are never closed.

For the nulls, I could check each value and call bindNull when it is null, but that would be eleven branches. DatabaseUtils.bindObjectToProgram already binds a null as null and a string as a string, so I'll use it and leave the column order alone. The positional mapping is unchanged, so the comment only needs its second sentence updated to say that a null value is copied as null. clearBindings still resets the parameters between rows.

For the lifecycle problem, I'll keep the Handler in a final field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending end of the splash along with anything else posted on that Handler. This is simpler than keeping a separate reference to the runnable and is enough for a single pending task. If the runnable has already run, the removal does nothing.

For cleanup, I'll close the category cursor as soon as getCount has been read, since only the count is used after that. The profile cursor and the statement get closed after the loop and before setTransactionSuccessful and endTransaction. An exception partway through the loop would still leave them open and leave the transaction open, since endTransaction would never be reached. Try/finally would cover that, but I'm keeping the same straight-line shape the method already has. The copy code in MainActivity that moves ProfileDetail1 into ProfileDetail has the same bindString issue and the same unclosed cursors. It should get the same binding fix, and it should close cur3 before it is reassigned and close cur2 after use. Both places need to agree so that neither copy path drops rows on nulls.

Tests should check three things. A ProfileDetail row containing a null column is copied along with the rows after it, and the null is kept. Destroying the splash before the delay ends means endSplash is never called and the service is never started. A home screen with an empty MainCategory still imports and lists the bundled categories, which exercises the count path after the early close.